Lambda classes across the UI code return the unit value through the opaque M2.o_2.a reference rather than Kotlin's standard Unit.INSTANCE. Readers can't tell at a glance what these callbacks return. They should return the standard Unit singleton directly so their result reads plainly.

In this class each branch of the dispatch ends by returning M2.o_2.a: the draw-scope line branch, the branch that configures the layer via e, m and n, and the default branch that toggles the layer from $selected and $target. Every branch does its work and then hands back that field as its Unit-typed result. The name M2.o_2.a is unclear. It is probably the unit singleton under another name, but a reader has to chase it to be sure. Referencing kotlin.Unit and returning Unit.INSTANCE states the intent directly, and I expect it to be the same value callers already receive. Before switching, I still need to confirm that M2.o_2.a really is that singleton.

The same pattern appears in many sibling lambdas, including D0_2, TextFieldContent, EffectToggle and CallbackInvoker, so they all move together. Each file gains the import and changes only its return statements. The control flow and the side effects stay exactly as they are. A test should check that invoking each branch still performs its layer and draw effects and returns Unit.INSTANCE.